When the seat picker opens, or when the user picks a new travel date, the seat map is fetched with a plain view-model call. The screen shows no loading state and no error while that fetch runs or fails, so the user may look at an empty or stale seat grid. The seat map should load the same way as on the other seat-map screens, with its loading and error state, and seat occupancy should still load for the chosen date.

The LaunchedEffect keyed on travelDate.value clears seatSelection. It then calls viewModel.loadSeatMap(routeId, date) and after that viewModel.loadTransportOccupancy(route.providerId, routeId, date). loadSeatMap is a bare fetch, so this screen never drives the loading or error state. A load coroutine class, SeatMapLoadCoroutine in app.ui.screens, probably already does that and is probably used by another seat-map screen. I will construct it with routeId, 1, viewModel, the ISO date string and null, and invoke it with the effect's coroutine scope (this). That reuses the shared loading and error flow instead of adding a second copy of state handling here. The meaning of the literal 1 and of the null argument is unclear to me, and I still need to check them against the class's constructor before relying on them.

Invoking it inline means occupancy loading probably waits until the seat-map load returns. If the coroutine suspends, occupancy starts later than it does now. That order seems acceptable. Because the effect restarts on each date change, an earlier load is cancelled, which keeps the old behaviour. I will update the KDoc to mention the loading and error state. A test should check that changing the date clears the selection, shows the loading state, then shows either the seat map or an error, and still requests occupancy for the new date.